Map markers are described by a model that knows only a single icon, a selected icon and tap properties. Stations, though, need distinct images while in a trip, while closed, and while closed in a trip. Vehicles can carry a discount badge drawn on top of their car icon. Some markers need a text label, drawn inside a badge for stations. The map screen should be able to describe all of this on one marker, with field names that say what each image does rather than what kind of place it is. That lets the layer drawing code treat every marker the same way.

In the map controller, station and parking markers are built as MarkerData with `source.icon` and `source.selectedIcon`. Stations also get trip, closed and closed‑trip variants and a `source.station = true` flag. Free vehicles get `source.icon` and, when discount pricing applies outside booking, stop‑over and (where configured) trip states, a `source.badge` holding the discount image. The marker model those assignments target declares only `id`, `latitude`, `longitude`, `icon`, `selectedIcon` and `properties`. The station flag and the badge are really drawing instructions, but they are named after domain concepts. That is the gap: a layer renderer reading a marker cannot tell what `station` means for drawing.

I am reshaping MarkerData so it implements FeatureModel and names its fields by role. `primaryIcon` is the base image. `secondaryIcon` is composited onto the primary one. `showBadge` says a label is drawn inside a badge. Label text and a label background sit next to them, along with the trip and closed icon variants and a `selected` flag. Keeping `station` would tie the renderer to one marker kind. Keeping a separate `badge` name alongside `showBadge` would be confusing, because the badge image and the label badge are different things. So the controller's three call sites need to move to `primaryIcon`, `showBadge` and `secondaryIcon`, and the trip and closed assignments stay as they are.

Other callers also need updating. AppUtils builds a vehicle marker with `icon`, which becomes `primaryIcon`, and any further users of the old names probably need the same treatment. The discount badge is created from a drawable alone, so IconSource needs a constructor that takes only a resource id. The renderer also needs a stable name for each image, which IconSource should provide through a key method. That key falls back to the resource id when the url is null or empty. This matters for the parking icons, which are built with a null url.

The test should draw Paris's free vehicles on a real style through the layer manager, using the same marker fields the map screen uses. It should check that the features reach the GeoJSON source carrying their `entity_id` and `type` properties and the expected icon keys. The conditional discount case is worth covering too, so that a marker with a secondary icon produces a composite image.